IrisCurrencyApi imports names like un.a_2, un.f_2 and io.reactivex.rxjava3.core.C_2, which don't resolve to any real Retrofit or RxJava type, so the interface doesn't compile. The imports should point at the actual Retrofit annotations and RxJava types so the currency endpoints build and work again.

Right now the file imports C_2 from the RxJava core package and a_2, f_2, k_2 and o_2 from a package called un. It then uses them as @a_2 on the request body, @k_2 for the session-error-check header, and C_2 presumably as the return type. updateCurrency also returns io.reactivex.rxjava3.core.b_2, which isn't a real type. What they are meant to be is clear from usage: Body, GET, Headers and POST from retrofit2.http, with Single for C_2 and Completable for the update.

I'll keep the short names as import aliases, such as "retrofit2.http.Body as a_2", and leave the annotation sites alone. Renaming every use across the interface would be a bigger edit for no gain. The same alias mapping has to be applied in the sibling APIs, such as CurrencyListApi and the feedback and config APIs, so each letter means the same type across them, while the NavArgs users alias f_2 to NavArgs instead. For updateCurrency I'll write Completable out in full. A compile check is the main test. It's also worth asserting that updateCurrency still carries the iris header.